In the notification-building code of the GCM intent service, the branch that opens a record by itemID and category keeps its Intent in a variable called vidIntent and its PendingIntent in one called videoIntent. This branch has nothing to do with video: it opens kalmadetail when the app is in the foreground and SplashActivity when it is not. The misleading names make the code harder to read and maintain. The names should describe what the branch really does, and behavior should not change.

In this switch case, the code builds an Intent. When isAppInForeground(this) is true it targets kalmadetail, and otherwise it targets SplashActivity. Both targets get the same "itemID" and "category" extras. The Intent is wrapped in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and that PendingIntent becomes the builder's content intent. The local names vidIntent and videoIntent suggest video playback. They are probably left over from code copied from another case. Anyone reading them may assume the wrong target, and because the two names differ by only a few letters they are easy to mix up.

The fix is purely a rename. The Intent becomes openRecord, since it opens a record's detail. The PendingIntent becomes recordIntent, so the two names are clearly distinct. I'm not touching the request code, the flag, the extras or the foreground check. The existing comments explain why FLAG_CANCEL_CURRENT is needed with a constant request code of 0, and they still hold. Merging the two branches into one, with only the class chosen conditionally, would also be a reasonable cleanup. I'm keeping this change to naming so that any review of it can focus on the names alone.

Both variables are locals inside this case, so nothing outside it refers to them. I still need to rename every use within the case, including the later setContentIntent call. A compile is the main check. A behavioral test would be an improvement: it should post this notification type in both the foreground and background states and assert the target class and the itemID and category extras. It should also confirm that a second notification replaces the extras from the first.